Non-members now see other users' chat messages masked under a "Membership required to see messages" notice. The shared chat test steps still open Jack's chat with Ann as a plain signed-in user, so tests that read "Hello Jack" no longer see it. The shared opening step should make Jack a member, and other tests need a simple way to make a given user a member first.

Today openChatWithAnn starts the app with the server and signs Jack (user 10) in straight away. Ann writes "Hello Jack", and Jack opens Messages and then her row. That worked while every message showed in full. Now the conversation view hides the other side's text and blurs her photos for a non-member, so every test built on this step would find the mask instead of the text. I want a reusable helper next to write, taking the driver and a user id. It sends the same membership confirmation the app sends, to api/membership/add, with a product identifier and an order id, through app.post as that user. The server now refuses orders it has not seen paid. So the helper first adds its order id to app.server.paidOrders, keyed by user so that two members never share an order.

The membership has to be on the server before signIn. That way the app picks up the status when it loads rather than needing a refresh. So I split the fluent startWithServer().signIn chain into three steps. Other tests that read message text need the same call before sign-in: the message list grouping, Messages tabs, and the push bridge, where Ann is the reader. A new test should keep the non-member case covered. It should check that Ann's text is masked and her photo is highlighted, while Jack's own message shows in full.